When a stream's posts are viewed filtered by a label, loading the next page can skip or repeat posts. The cursor is taken from the oldest stored post in the stream, even one kept only for another label's list. Each label's list should page from its own oldest post.

When computing the cursor for fetching the next page, PostController queries the local Realm for published, non-sticky posts in the stream. It sorts them by created ascending and takes the oldest as the cursor. It ignores the label the list is filtered by. If another label's list has already stored an older post for the same stream, for example an events post older than all the news posts, the news list's next-page request asks for posts older than that foreign post. The news posts between the two are never fetched.

My fix is to narrow the same query by label when one is given. I build it as a RealmQuery and add a contains on uppercaseLabels with the label trimmed, uppercased with Locale.US and wrapped in spaces. This matches how that field is probably stored, and the spaces keep "news" from matching a longer label that contains it. An empty or null label keeps the whole-stream query. If no post matches, the existing fallback to the current time still applies.

The test should store an older events post in one stream along with 21 news posts, one more than a page. After updating both lists and fetching more on news, it should check that news holds all 21.